When the session EJB generator runs and the formatter returns no edit, the generated source is never written, and the compilation unit keeps whatever it was created with. The job's caller also can't tell when generation failed, was cancelled or was interrupted. The generated code should always be saved, and failures should reach the caller.

Right now the code that sets the buffer from doc.get() and calls cu.save sits inside the branch that only runs when the formatter gives back an edit. If formatting yields null, the generated document is silently thrown away. I'll move the setContents and save calls out of that branch. That way the document is always written, formatted when an edit exists and unformatted when it doesn't. The exception catch around applying the edit keeps swallowing formatting failures, so a failed format still saves raw text.

Further down, aJob.join() catches InterruptedException and ignores it, and the job's result is never read. On interrupt I'll restore the thread's interrupt flag and throw via BaseException.createException. After join, if getResult() matches ERROR or CANCEL, I'll throw a BaseException built from that status. Warnings and OK pass through. Tests should cover two things: a null formatter edit still leaves the generated contents in the saved unit, and a job that fails or is cancelled makes the generator throw instead of returning normally.